The esports web screen turns on WebView remote debugging whenever the site-type-three region flag is set, including in release builds. Debugging should only be available in debuggable builds. The other web screens enabling it the same way need the same restriction.

Right now EsportsWebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() is true. That call is process-wide, so any shipped site-type-three build exposes every WebView to remote inspection. The region flag is the only gate, and it has nothing to do with whether the build is meant for development. I'll keep the region check and also require the application's debuggable flag, read from the WebView's context via getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's own manifest state and isn't tied to one module's build-config class. I'll update the comment to match.

Because the setting is global, one ungated screen would defeat the rest. So the jackpot archive, jackpot, and casino screens get the same condition. The casino screen also turns off file access from file URLs. A test should check that a debuggable site-type-three build enables debugging while a non-debuggable one, or any other site type, does not.